The service-region repository factory, like several sibling repository factories, is typed against two interfaces, `jm.a_2` and `te.c_2`, whose meaning is unclear. This makes the class hard to read, and it probably prevents wiring it with the rest of the dependency-injection setup, which uses the standard injection provider and Dagger factory types. The factory should expose and accept those standard types, and its behaviour should stay exactly the same.

Today `ServiceRegionRepositoryImpl_Factory` implements `c_2<ServiceRegionRepositoryImpl>`. It keeps two `a_2` fields, one for `ServiceRegionApi` and one for `SchedulerProvider`. Its `get()` reads both once and passes them to `newInstance`, so every call builds a fresh repository. The static `create` just calls the constructor. The only thing the class uses on the `a_2` fields is `get()`. That suggests `a_2` plays the role of a plain provider and `c_2` the role of a factory, but the names say nothing, and callers holding `javax.inject.Provider` instances probably can't pass them in.

I could put adapters between the two type families. That would add a layer for no gain. Instead I will type the fields and the constructor and `create` parameters directly as `Provider<…>`, and have the class implement `Factory<ServiceRegionRepositoryImpl>`. Since only `get()` is called, the bodies of `get()`, `newInstance` and `create` need no edits. The `@SuppressWarnings("unchecked")` annotation stays as it is.

The same swap applies to the sibling factories:
- `AvailabilityRepositoryImpl_Factory`
- `AvailableBikeRepositoryImpl_Factory`
- `A2bRepositoryImpl_Factory`
- `BookingRepositoryImpl_Factory`
- probably others as well.

Anything that calls `create` or the constructor with `a_2` instances still needs a look, because that code will stop compiling until it passes `Provider`s. Whether the `jm` and `te` types can then be deleted also needs checking.

A test should build the factory from two stub providers and call `get()` twice. It should check that each call returns a distinct `ServiceRegionRepositoryImpl` and that each call reads both providers exactly once.